In the ringtone list adapter, the check that shows the selection arrow compares LISTVIEW_STATE against a bare literal 1. It only works because that number happens to match the ringtone state. The check should read in terms of the named ringtone state so its intent is clear and it does not drift if the state values change.

Right now getView shows imageView_ArrowMusicSelect when i equals LISTVIEW_SELECTED_POSITION and LISTVIEW_STATE equals 1, and hides it otherwise. The comment explains that 1 means LISTVIEW_RINGTONE, which tells me a named constant for that state already exists. The literal only restates its value. I'll compare against LISTVIEW_RINGTONE directly and reword the comment so the name leads and the number sits in parentheses. Behaviour stays identical as long as LISTVIEW_RINGTONE is 1, which I should confirm at its definition before relying on it.

I'm not adding a new constant or an enum, because the existing name already covers this. Other places that compare LISTVIEW_STATE to raw numbers probably deserve the same treatment, so they still need a look. A test should check that only the selected row shows the arrow in the ringtone state, and that no row shows it in other states.